The identify screens, including the save-success activity, look up their layouts and view IDs through several per-module resource holders that are scattered across packages. We want every screen to use the app's single generated resource class, so resource references resolve consistently and the project builds as one app.

IdentifySaveSuccessActivity currently imports app.module.identify.R2. It returns R2.layout.pub_identify_4_activity_dialog_identify_save_success from getContentLayoutId2, and bindViews finds tvOkay with R2.id.tv_okay. Other classes use different holders for the same kind of lookup: AppResources in app.module.identify, app.identify.AppResources, app.core.module.R2 and ResourceIds. Because of that split, the same resource name can go through different classes depending on the file. I'm pointing all of them at com.scan.perfectscan.R, which is the generated class for the application package.

In this activity I only swap the import and the two references. The layout and ID names stay exactly the same. I won't add a new alias holder, because that would just bring back the indirection I'm removing. The same edit has to be made in the dialogs, fragments, view holders and AdWebActivity that use these holders.

It is worth checking that no references to the old holders remain anywhere. Then a compile together with a launch of the save-success screen should confirm that the layout inflates and that tv_okay is found and not null.